The extra-options test for the level tree only checks that the tree screen opens and that its web view loads the expected URL. It never checks what that page shows. A member who signed up with the signed-in member's referral code should appear on the tree as a first-level entry. The test should prove that the served tree page actually lists such a referral, not just that some URL loads.

Right now the test saves the binary link, opens ExtraOptions for extra.tree@example.com, and clicks the binary-link and level-tree buttons. It checks that BinaryTreeActivity gets the expected URL and that the WebView's last loaded URL matches it. That passes even if the backend serves an empty or wrong tree. So I want real data. Inside a synchronized block on Screens.backend(), I create a member through state.create() and set its referredBy to the signed-in member's memberId. The lock is there because the backend probably serves requests on another thread.

After the page opens, I fetch the same URL through Members.page and assert that it contains "<p>Level 1: " plus the friend's userId. This means the fake backend's tree endpoint probably has to render referrals by level in that exact markup, so that side needs a look too. I add the friend after ExtraOptions opens but before the tree is fetched, so the page reflects current state. I also import assertTrue. A direct child pins down level 1, and that is the case the test should cover.